When loading and downsampling a JPEG for upload, the input stream is closed only if everything succeeds. If reading the size, resetting, decoding, rotating or compressing throws partway through, the stream is left open and leaks its underlying resource. This can happen with corrupt images or out-of-memory conditions. The stream should always be closed once the loader finishes with it, whether it returns a result or fails. Successful behaviour and the returned upload must stay the same.

Right now the function passed to the job marks the stream, decodes its size, and works out a starting sample exponent. It then loops: reset, decode at a power-of-two sample factor, optionally rotate, and compress at quality 100 until `isTooLarge` is false. Only then does it call `streamLoader.close(stream)` and return the `FileUpload`. The close call is just one more statement in the normal flow. Any exception from `availableBytes`, `decodeSize`, `reset`, `decodeSampled`, `rotate` or `compress` skips it, so the stream is never closed.

I'll wrap the whole body, from the `mark` call through the return, in a try with `streamLoader.close(stream)` in a finally. The return moves inside the try, and the finally runs after the `FileUpload` is built. A try-with-resources is not a good fit here. Closing goes through `streamLoader` instead of `stream.close()` directly, probably so it can be mocked in tests or so it swallows IOExceptions. I want to keep that path. Catching and rethrowing exceptions would also add noise for nothing. One edge case: if `streamLoader.close` itself threw, it would hide the original exception. I'll leave that to however `close` already behaves. Closing exactly once on the success path stays as it is.

Nothing else in the class needs to change. Tests should check that `streamLoader.close` is called when `decodeSize`, `decodeSampled` or `compress` throws, and that the exception still reaches the caller. A further test should confirm that on success close happens once and the returned bytes and the "image/jpg" type are unchanged.